Several note card network calls fail when the server returns an encrypted response. For mind map, single note card and note card status responses, the decrypted body is never used. Parsing runs on an empty string, so decoding throws and callers get an error instead of the data. Separately, the write lock request and the "share note to org by me" request crash before sending, because they serialize a null value with a serializer that does not accept null. Both paths should work: decrypted bodies should parse into their models, and null payloads should serialize without throwing.

In three places, the mind map response, the single `ZNNoteCard` fetch and the `NoteCardStatusResponse` parse, the branch for `DecryptedHttpResponse` sets its JSON variable to an empty string literal. It then passes that to `Json { ignoreUnknownKeys = true }.decodeFromString`. Decoding `""` can never give a valid object, so every encrypted response lands in the catch path. The decrypted payload is already on the response object as `decodedJsonString`. The fix is to read that property instead of the literal, and the decoding and error handling around it can stay as they are. Non-decrypted responses go through Ktor's body conversion and are not touched.

The second problem is in serialization. The write lock body encodes `null as WriteLockClientDetails`. That cast throws before `encodeToString` is ever called. `shareNoteToOrgByMe` does `data!!` on a value it just set to null, which throws right away as well. I could drop the null and build a real object, but I don't know what payload the server expects for these endpoints. The smaller step keeps the null value and encodes it with `serializer().nullable`, which gives the JSON text `null` as the body. The comment above the org share call says "non-null serializer" today, so it needs to change to match.

Some things remain that I leave as they are. The endpoint paths still have `null` in them, like "share/notecards/null/writelock" and the `${null}` segments in the share URL. Whether the server accepts those is a separate question that needs a look. I also need to check that `.nullable` is imported from kotlinx.serialization builtins in this file, or the file won't compile.

For tests, I would pass a `DecryptedHttpResponse` with a known `decodedJsonString` and check that each of the three paths hands the parsed model to `onSuccess`. One case should include an extra unknown field, to confirm it is still ignored. Another case with malformed JSON should still reach `onError`. For the two null-body requests, a test should check that the call goes out and sends a body of `null`, not throwing before the request is made.